When no trading schedule matches the current server time, `TimeRules.findSchedule` can return nothing, and the purchase code then crashes on a null. This can happen for the base market record or for a dealer-specific overlay. Purchases should instead stop gracefully: return early, or report the current availability unchanged. Separately, one failing item inside the processing loop should not stop every later item from being processed.

In `PurchaseManager` the result of `TimeRules.findSchedule(QuoteSettings.serverTime, ...)` is dereferenced right away, through `ltr.startTime` and `ltr.dayOfWeek`. That happens in two places. In the first, the dealer overlay copies `shift.getMarketInfo(dateId)` into `tmpRec` and looks the schedule up again. In the availability calculation, `findSchedule` runs once on `record` and then again after the `dealerCode > 0` overlay. If no schedule matches, for example outside trading hours or on a day the overlay does not cover, any of these lookups yields null and throws. I add a null check after each lookup. The void path just returns. The availability path returns `available` as it stands at that point, which probably means nothing is available rather than a made-up number.

In the loop further down, `catch (Exception ignore)` currently `break`s, so one bad entry silently aborts all the rest. Changing it to `continue` skips only the failing entry. The `finally` block is empty, so it is unaffected. Tests should cover: no matching schedule on the base record; a base schedule that matches but an overlay that does not, for a dealer with a positive code; and a loop where a middle item throws while later items still get handled.